The month pager fragment no longer builds against the current calendar cell view and its helpers. It still assigns and reads cell members under names the cell view no longer has: the trip and recipe icons and flags, the dp conversion and icon-loading helpers, the cell size field and the adjacent-days setting. It also uses outdated names on the category info and the day-row helper. The month grid should compile again and behave exactly as before: same icons, same marker flags, same adjacent-day display, with no change in what users see.

The fragment configures each MonthView cell directly. It sets the cell size, typeface, dot radius and dot spacing, row spacing, first row offset and text size, then loads eight small icons whose names depend on MyApplication.newUI. Later it marks whether a cell belongs to the displayed month and whether adjacent days should be drawn. While refreshing data it clears and sets per-cell flags for birthdays, anniversaries, trips and items with a non-empty getDataSpareField1. All of that goes through member names that MonthView no longer exposes.

Those names live in MonthView, where the members are now cellWidth, dpToPx, loadBitmap, taskIcon/holidayIcon with their Today variants, and hasTask/hasHoliday. Its onDraw now returns early unless isThisMonth or isPressed is set, and the comment there says isPressed carries the "show next" setting, meaning the adjacent months' days. So showAdjacentDays maps to isPressed, trip maps to task and recipe maps to holiday. The icon resource strings stay the same: "icon_trip_s" still feeds the task icon and "smallrecipe_icon" still feeds the holiday icon. CategoryInfo is probably now read through label rather than name, and the day-row helper's builder is buildMonthLayout rather than buildWeekRow. I still need to check both of those against their classes, including that buildMonthLayout takes the same argument list (list, grid length, marks, keys, map, weekBegin, weekEnd, timeZone).

MonthView now has a setdata method that does almost the same setup as the inline block here. It could replace that block, but I am keeping this to a mechanical rename. setdata is not a perfect match. In the newUI branch it shares one bitmap between each normal and today icon, where the fragment loads them separately. It also takes a typeface argument, where the fragment sets null. Here the fragment briefly assigns firstRowY as cellHeight * 12 / 6 / 3 before overwriting it. Swapping in setdata is a separate cleanup that would change bitmap sharing, so it does not belong in a fix meant to keep behaviour identical.

One oddity I keep on purpose: cellWidth receives the computed cellHeight, a twelfth of screenHeight. setdata does the same thing (this.cellWidth = cellHeight), so the values stay the same as before. Renaming the field does not change what number is stored. In the CategoryInfo loop, only the "main_trip" check with count == 0 sets hasTripModule. I switch the property name and leave the logic alone.

Other code changes alongside this. CalendarViewPageFragment has moved from setter calls like hastrip(true) and setisthismonth to direct field writes on hasTask, hasHoliday, isThisMonth and isPressed, and that matches what I am doing here. Any other callers of the old MonthView names, the old CategoryInfo property or buildWeekRow will need a project-wide search. The flag resets in both refresh paths must still call invalidate the same way so cells redraw. The one path that skips resetting the task flag stays as it is; I am not reordering anything there.

The first check is simply that the project compiles. Behaviourally, a test should confirm that a cell whose items include an isIstrip entry gets hasTask, and that one with a non-empty getDataSpareField1 gets hasHoliday. It should also check that a day outside the displayed month is drawn only when the adjacent-days setting is on, and that the old-UI today cells pick up the white icon variants. With the month layout built through the helper, the grid should still come out at 28, 35 or 42 cells, matching dateStrings.length.